The hole-punch thread can leave resources open. If waiting for a reply throws, the thread returns at once and skips its cleanup: the channel stays open and the selector is never closed. On normal exit the selector is never closed either. The thread also ignores a delegate's wish to stop during a server-requested wait. Every exit path should release what it owns.

Right now the catch around awaitReply prints the stack trace and returns, so the cleanup at the end of run never happens, and that cleanup closes the channel only, not the selector. I'll set running to false and break instead, so the error path also reaches cleanup. awaitReply itself probably stops the thread on an I/O error by clearing running and reporting a timeout. So after a timeout I check running and break, rather than counting a failed attempt and sending again. In the cleanup I close the selector before the closeCondition check. The matching helper in HolePunchUtils should close its key's selector before it returns too.

Closing the selector affects the connected case, because the channel there now belongs to the delegate. I'll cancel the key before clearing closeCondition and calling onConnected, so the handed-off channel is probably no longer tied to our selector. delegate.onWait should return whether to keep running, and its result will set running. The delegate interface and all its implementers still need a look to return a boolean. A test should throw from awaitReply and check that the channel and selector both end up closed. It should also check that after onConnected the channel stays open while the selector is closed.